When a hub admin turns a survey question into a dropdown but has not yet given it any options, the server sends that question with no answers. The app should still show the page with its dropdown, closed on the "select an answer" placeholder, rather than breaking or showing a blank page. Users should see a normal, readable question even while it has nothing to pick from.

The case I want covered is a dropdown question (questionType 7 in the form payload) that arrives with no answers list at all. The test sets this up with the `AppRun.standIn` PUT on `/standins/table/surveyForms/405`. That payload has one section with one non-mandatory question, "Which team are you in?", and the key is absent rather than an empty array. The dropdown path in the survey screen probably assumes at least one option when it builds its adapter or picks the initial selection. That is likely where a missing list would fail or leave nothing visible. It still needs a look.

Since no other code file changes with this, what I am adding is a regression test in `SurveyJobsTest`, not a fix. It logs in as admin, opens Surveys, starts "Lunch poll", finds the question page and settles it. Then it asserts that the placeholder string `StringResources.select_answer` is readable on that page. If it fails, the message dumps the page's texts. I check the placeholder rather than a particular option because none exist. The point is that the dropdown renders closed and prompts the user.